The cosmetics screen and its widgets are full of bare numbers that duplicate facts owned elsewhere. The screen lays out preview toggles using 14 for the toggle's height and places the hex field using 66 for its width. Every call to Theme.chamfer or chamferOutline passes a corner mask as a raw 4 or 2. If a widget's size changes or the corner encoding shifts, these copies drift silently and the layout or chamfer shape breaks. The numbers should come from the widget and theme that define them, so each fact lives in one place. Nothing should look different on screen.

In CosmeticsScreen the preview strip sits at previewY1 - 9 - 14. When the glow toggle wraps, it moves up by 14 + 4. The 14 is clearly the toggle's height, and the layout only works if UiToggle is still that tall. The custom color section builds a UiHexField with width 66 and repeats 66 twice more: once in the hexBesideChips fit check and once when right-aligning the field against x0 + w. The section panels behind labels call chamfer and chamferOutline with a corner argument of 4. UiToggle, UiHexField and UiChip use the same 4, and UiCard and UiCustomSwatch set CORNERS to 2.

I want the widgets to own their dimensions, through a height on UiToggle and a width on UiHexField, and the screen to read them. I don't want to query an instance's getHeight, because the strip position is computed before the toggle exists and the hex fit check reasons about the field's intended size. For corners, 4 and 2 are probably bits in a mask that Theme decodes. Judging from where the cuts fall, 4 is likely the bottom-right corner and 2 the top-right. Named constants on Theme, such as BOTTOM_RIGHT and TOP_RIGHT, keep callers from hardcoding the encoding. I need to check Theme's chamfer implementation to confirm which bit means which corner before naming them.

The values have to match exactly: 14, 66, 4 and 2. That keeps the change purely a refactor. The cut sizes passed alongside (3, 4 and 6) are a different parameter, and I'll leave them as literals. The extra 9 and 4 pixel paddings in the layout are spacing choices, not widget facts, so they stay too. Every call site that passes a corner mask needs updating, including the focus outline in UiToggle and the CORNERS fields in the card and swatch widgets. Otherwise the encoding is still duplicated somewhere.

There is little behavior to test. A useful check asserts that the new constants equal the old literals. A quick visual pass should confirm the toggles, the hex field placement at narrow and wide widths, and the chamfered corners are unchanged.